On the coffee maker screen, once the basket is closed, the start and booking buttons always become clickable and fully opaque again, even when the water tank is empty. A user can then try to brew or schedule a brew with no water. When the basket closes, start and booking should stay greyed out and unclickable while the tank is empty. Clean should still become available. The same should hold when the screen is rebuilt, for example after a rotation.

In the branch that runs when the basket is not open, the code re-enables the buttons. If doorOpenDialog is still up, it dismisses it and nulls it. In both that case and the no-dialog case it sets tv_coffee_appointment, tv_coffee_start_up and tv_coffee_clean clickable with alpha 1. Nothing here looks at the water level. So closing the basket, or redrawing the screen with the basket shut, turns start and booking back on even when coffeeMakerModel.getWaterLevel() is 0. That probably undoes whatever greying other code applies for an empty tank.

The smallest fix is to keep the existing structure and make the start and booking state depend on the tank. In both branches they become clickable only when getWaterLevel() != 0, with alpha 1 when clickable and 0.5f otherwise. Clean is unaffected and stays clickable at alpha 1, because cleaning doesn't need to be blocked on water. I'm keeping the duplicated branches rather than merging them, so this change stays narrow. Still to check: how the rest of the file greys these buttons for an empty tank, and that 0.5f matches the alpha it uses elsewhere. A test should set waterLevel to 0 with the basket shut, rotate so the screen re-queries the machine, let it settle, and then assert that start and booking are not clickable while clean is.